Saving the profile on the user info screen breaks when a field holds characters with special meaning in a URL query. For example, a contact name like "张嫂&小李" is cut off at the "&" or garbled on the server. Every profile field should reach the server exactly as the user typed it, and so be stored exactly as typed, whatever characters it contains.

Today the save request (request 9) builds the ModifyUser URL by plain string concatenation. It takes userName, usersTelephone, contactName, identityCardNo and contactTelephone straight from the edit texts and puts them into the query. So an "&" in the contact name starts a new parameter, a "#" or "%" corrupts the query, and non-ASCII text depends on how the request layer happens to treat it. The userId comes from the stored current user rather than from user input, so I leave it as is. The fix is to encode each free-text value with URLEncoder.encode(..., "UTF-8") before appending it. I do not want to encode the assembled URL as a whole, because that would also escape the "?", "&" and "=" that are meant to separate parameters.

encode declares UnsupportedEncodingException. This method is probably doInBackground, which in the sibling activities throws Exception, so it needs checking that it can propagate here. The values I encode must also not be null; usersTelephone is already null-guarded, and the others need the same check. The same bug exists in the search keyword and shipNo queries in the other activities, so those need encoding too. A test should save a contact name containing "&" and assert that both the server record and the stored Sugar user hold the full string.